The companion-circle settings screen still hooks into the friends-cycle info helper by writing its four listeners (base info, friend state, quit, removal) straight into the helper's fields. The helper is changing so that listeners are no longer assigned that way, and the screen must keep working with it. The wanted outcome is that the settings screen registers all four listeners through the helper's own registration methods. Its behaviour must not change: profile display, hiding the exit entry, quitting, and the removal notice should all work as they do today.

In `initData`, the activity builds four anonymous listeners and assigns them with property syntax on the nullable `friendsCyclesBaseInfoHelper`: `friendsCyclesBaseInfoCallback`, `friendStateCallback`, `quitFriendsCycleCallback` and `removeStatusCallback`. Their bodies matter and must stay the same. A null response or a missing `user_profile` leaves the views untouched. A state of "initial" sets `ll_exit` to GONE, and any other state sets it to VISIBLE. `quitSuccess` posts `QuitFriendsCycleEvent` before calling `finish()`. `removed` shows the `RemoveCircleTipsDialog`.

The helper is being reworked in another file. Probably its listener fields stop being writable properties and are reached only through explicit setters. That would let the helper control registration, for example by doing extra work when a listener arrives. Once that happens, property assignment here no longer compiles or no longer reaches the right place. So each assignment becomes a call to the matching setter, with the same anonymous object passed in. I could leave the fields as public vars in the helper and skip touching this screen. But that would keep two ways of registering a listener, and I want the helper to own one entry point. Because the safe-call `?.` stays, a null helper still just skips registration, as it does today.

Other screens that use this helper probably assign the same properties and need the same switch. I still have to search for them. A test should check four things. A base-info response with a profile still fills the views. A null response leaves them alone. The "initial" state hides the exit entry and other states show it. A quit success posts the event and finishes the activity, and a removal shows the dialog.